The questionnaire in QuestionFragment keeps a running score, adding 10 for each "1" answer, in the same local storage calls that now hold the donor's profile points, level, donation count and leader rank. The two kinds of data collide: the score code expects a plain numeric string, but that storage now returns a DonorInfo. On a fresh install the first "1" answer can also fail if no starting total exists. The questionnaire total should be stored separately from the donor's profile points and start at zero.

Today QuestionFragment seeds the total with insertPoints("0") when hasQuestions() is true. For each of the three answers that equal "1" it reads getPoints(), runs Integer.valueOf on it, adds 10, clears the questions and writes the new total back with insertPoints. Elsewhere in the project, getPoints now returns a DonorInfo, and insertPoints takes a DonorInfo that holds the server's points, level, donation count and leader rank for ProfileFragment and ADD_POINTS. So the fragment no longer fits that API. Even if it did, it would overwrite the donor's profile data with a bare number.

I am moving the fragment onto the questions storage it already clears. I will use insertQuestion to write the total and getQuestionTotals to read it back. I am not keeping a separate int in memory, because each case is written to read what the previous case stored. That keeps three "1" answers at 10, 20 and then 30. For the seed I am switching the guard to isQuestionsEmpty(). With the old guard, an empty table was probably never seeded, and Integer.valueOf would throw on the first "1" answer. Seeding "0" when the table is empty makes the first read numeric. A total left over from an earlier run is not cleared by this guard, and that still needs a look.

GalletorDbHelper has to provide isQuestionsEmpty, insertQuestion and getQuestionTotals, and getQuestionTotals must return the stored string. A test should start with an empty questions table and answer "1" to all three questions, which should store "30". Answering "0" to all three should leave "0". Neither test should change what getPoints returns for the donor.